The coin intro tab in the K-line screen can show stale or empty details after its views are rebuilt, for example when returning to the tab. It should always show the most recent coin name, issue data, website and white paper that were supplied.

Right now updateInfo saves its six values into pendingInfo only when the fragment is not added or coin_name is still null. initData replays pendingInfo when it runs. Values that arrive while the views exist go straight to the views and are never saved, and pendingInfo is never cleared. So when initData runs again on a rebuilt view, it shows one of two wrong things. If earlier values were parked, it shows those older values. If nothing was parked, it shows nothing, even though newer data was displayed before. Clearing pendingInfo after use would not fix this, because the newest values would still be lost.

The simplest fix is to have updateInfo always record the latest values in one field, renamed to info, before the early return. initData then replays whatever is most recent. The existing isAdded/coin_name guard stays as it is. When updateInfo has never been called, info stays null and initData does nothing, as before.

A test should cover two cases. First, call updateInfo with one set of values before the views exist, call it again with a second set while they exist, then rebuild the views; initData must show the second set. Second, with no calls at all, initData must leave the fields untouched.